The start screen leaks database cursors: on some branches a query's cursor is never closed. Separately, when restoring data fails while writing to the local database, the error is only logged and the screen carries on as if the restore had worked. A failed restore should show the error and keep the user on this screen.

In the block that fills in the remaining days, `cursor.close()` sits inside the inner branch, just before `mtvStartPeriod` gets its text. Whenever that inner condition is false, the cursor stays open. In the method that schedules the egg-drop notification, the cursor is handled only on the main branch, and there is no `else`, so when that condition is false the cursor stays open. I am moving the close so it runs after the inner branch on every path, and I am adding an `else` that closes it. That is the smallest fix. Restructuring into try/finally would also work, but it touches far more code than needed.

In the restore path, the catch for `RemoteException | OperationApplicationException` around `DbUtils.updateLocalData` only prints the stack trace. Execution then falls through to the code after the catch, which probably treats the restore as done. I am calling `onFail(sender)` and returning, so the user sees the error and nothing runs afterwards. A test should check that a forced failure in `updateLocalData` leads to `onFail` and that the screen does not move on.